The scratched-offer segment view model still takes the old `product.Product` type. The rest of the app is moving to the checkout product type that product cards, events and mappers now use. It needs to accept that type so that it compiles and stays consistent with the surrounding code.

Right now `ScratchedOfferSegmentViewModel.mapProductCard` takes a `product.Product` and passes it to `responsiveProductCardMapper.createViewData` with the list name "Krassen - segment". Its neighbours are switching to `app.checkout7.Product2`. That includes the search mapper `ProductCard.mapProductCard`, `ProductCardViewData.details`, `ScratchedOfferEvent.ProductDetails` and the card mapper params. So the old type no longer lines up with the products this view model receives, or with what it posts back through its events. I could add a conversion between the two types, but that keeps two parallel models alive, so the cleaner route is to change the import and the parameter type.

Nothing in the body of the function needs to change. It still builds the base view data the same way, and the doc comment says it overrides the price colour to the default. I still need to check that the callers, and any place where a `ProductDetails` event is built from `details`, now pass `Product2`. A test should check that a mapped card keeps the product as its details and has the default price colour.